When the optimizer hub is built, the analytics tracker never gets a consent helper. The step that creates the helper and assigns it to `tracker.analytics` is commented out, so tracking runs without consent handling. The consent helper should be created during hub initialization and attached to the tracker, so that analytics respects consent state.

Right now `OptimizerInitModule` builds `OptimizerHub.instance` and sets `tracker.appIds = tokens` on `AnalyticsTracker.getInstance()`. The consent helper is never made, though. Its import, the `val consentHelper` creation and the `tracker.analytics` assignment are all commented out because they pointed at an unclear type named `e_2`. That type is now `ConsentHelper` in `com.google.firebase.heartbeatinfo`. I'm wiring the same helper into `HelpManager`, `HelpWebViewClient` and `TransactionManager`, so this module can use it too.

The fix is to import `ConsentHelper`, create it where the old line sat (before the hub is constructed) and assign it to `tracker.analytics` after `appIds` is set. I'm leaving the nearby `p_2` block commented, since that type still doesn't resolve. I'm not making the helper a shared singleton, because `HelpManager` and `TransactionManager` each construct their own. Something still needs to confirm that `ConsentHelper` actually satisfies the type of `tracker.analytics`. A test should check that after initialization the tracker's `analytics` is a non-null `ConsentHelper`.